Several members used by the background task runner have misleading names: a content record's field, a cache holder's bitmap map, and a database lookup for a track list. These are being renamed across the project to say what they actually hold or return. This runner still uses the old names, so it has to follow. Behaviour for players, the separator cache and the track list must stay the same.

In the player case, `TaskRunnable` reads `thumbnailPath` from the record returned by `ContentsDatabase.getContent(contentId, null)`. If that value is non-null, it passes it to `AppUtils.copyImageFiles`. In the separator case, it puts the bitmap into `cacheHolder.memoryCache`, or removes the key when the bitmap is null. In the track list case, it fills `trackListFragment.items` from `database.findTracks(contentId, trackId)` and then sorts the list. The content field is probably being renamed to `contentsVersion`, the cache map to `bitmapCache`, and the lookup to `getBookmarks`. I switch each call site to the new name and leave the logic around it alone.

The risky one is the content field. I have to confirm that `contentsVersion` is the same value that used to be read as `thumbnailPath`, and not a different field that happens to sit alongside it. Otherwise `copyImageFiles` would get a version string where it expects what it used before. I also need to check that `getBookmarks` returns the same list type, so the existing `Collections.sort` still works. The null check and the put-or-remove branch stay as they are. A test should check three things: images are copied for a content item with the value set, the bitmap cache fills and empties by key, and the track list comes back sorted.